The item tooltip shows "已加锁" (locked) based on a field named `equipped`, and that field is filled from the item's lock byte in both item parsing and trade updates. The name suggests it means "equipped". That confuses anyone reading or extending item handling, and risks code using it with the wrong meaning. The field should be named for what it actually holds.

When GameEngine parses an item from the data buffer, it reads the byte after the flags into `gear.equipped`, true when that byte equals 1. The trade update path sets the same field from `d[8] == 1` before calling readItem. The only consumer in this file is the tooltip builder, which prints "已加锁" when the field is true. So the value is a lock state, not an equipped state, and calling it `equipped` invites misuse. I will rename the field on Gear to `locked`. I prefer this to keeping the name with a comment, because a comment does not stop new code from using the field to mean "equipped".

The rename has to cover the Gear declaration and every other file that reads or writes the field. Those probably include inventory or lock-toggle views, which I still need to find. The byte layout and parse order stay as they are. A test should check that a parsed item whose lock byte is 1 shows "已加锁" and that one with any other value does not.